The AR overlay has three display problems. Events count as "next" over a much longer window than the configured number of hours. POI labels show the object's default string form instead of the point's name. Drawing label text on a POI writes onto the shared POI bitmap itself, so text piles up across frames and across points that use the same image. All three should be fixed so the overlay shows correct, clean labels.

In the next-event check, `nextCalender` is set to `currentDate` and then pushed forward by `nextCalender.get(Calendar.HOUR) + nextEventHours`. `Calendar.HOUR` is the 12-hour-clock field of the current time, so the window grows by up to eleven extra hours depending on the time of day. The offset should be `nextEventHours` alone. In the label drawing, `stageName` comes from `tp.toString()`. That is probably not a readable name, so `point.getName()` is the right source for the label text.

The bitmap bug is less obvious. When `showLabelText` is true, a `Canvas` is built over `bitmap` and text is drawn into it. If `bitmap` is still the same reference as `point.getPoiBitmap()`, the cached source image gets changed for good. It may also be immutable, in which case the `Canvas` constructor throws. I plan to copy it with `bitmap.copy(bitmapConfig, true)` only when it is that same reference. An earlier scaling step may already have produced a new bitmap, and that one can be drawn on directly without a second copy. I still need to confirm that `bitmapConfig` is set at this point. Tests should check three things: an event ending just inside `nextEventHours` counts as next, one ending just past it does not, and repeated draws leave `getPoiBitmap()` unchanged.